Purchase-detail lookups in the purchase presenter are handled as if they were ordinary purchase responses, so their results go to the wrong place. The presenter's requests also start through an unclear `.a(...)` call instead of the usual `subscribe`, unlike the presenters being brought into line. Detail results should reach a handler meant for them, and every request should subscribe in the standard way.

In PurchasePresenter, each request is built on `new ApiClient()` and started with `.a(success, error)`. The name `a` is unclear, and the other presenters (ApiPresenter, ListPresenter, QueryPresenter, PlanPresenter, PurchaseHandler) are moving to `subscribe(success, error)`. I'll switch all three calls here (getAdvance, getSubscriptionWithParams and getPurchaseDetails) to `subscribe` and keep the same error handler, `handleError`. The real defect is in fetchDetails. It sends the getPurchaseDetails result to handlePurchaseResponse, the same handler fetchWithParams uses. A purchase-details call returns transaction details, not a purchase list, so it should go to handleTransactionResponse.

I still need to check that handleTransactionResponse exists in this class, accepts whatever type getPurchaseDetails emits, and clears loading the way handlePurchaseResponse does if loading was switched on. The Javadoc on fetchWithParams says fetchDetails shares its handler. I'll cut that part so the comment only says loading is cleared by handlePurchaseResponse or handleError. A test should check that a details response calls the transaction handler and not the purchase one, and that errors from every call still reach handleError.